In the collection list, recycled rows sometimes show stale content from a previous item. A row whose item has no cover keeps the old cover image. Price labels also carry over from one payment type to the other, so a row can show both the energy and cookie price, or leftover text and icons. Each row should show only its own item's cover and price.

In `convert`, the cover loads only when `item?.cover` is non-empty. If it is empty, the `iv_cover` ImageView keeps whatever bitmap the recycled holder last had. The price block has the same kind of gap. The energy branch sets text and the `oqs_icon_energy` drawable on `view` but never hides `tv_cookie_price`. The other branch fills `tv_cookie_price` but leaves `view` with its previous text and compound drawable. The code already resets visibility for the closed or not-started branches, so I'll follow that same reset-per-bind approach instead of adding an `onViewRecycled` hook.

For the cover, I'll call `LoadImageUtils.loadImage` with null so the image gets cleared or set to a placeholder. I still need to check that the helper handles null without crashing. In the energy branch I'll hide `tv_cookie_price`. In the else branch I'll clear `view`'s text and drawables. I should also check whether the cookie branch sets the cookie view visible again somewhere, since a row that was energy will have hidden it. A test should bind an energy item and then a cookie item, and a covered item and then an uncovered one, to the same holder, and check that nothing carries over.